The card composables show their badges (the system-notice label on notifications, and the free / free-trial / VIP badges on collections) through a thin `StatusPill` alias that only forwards to `LabelChip`. The alias is being removed from the shared UI helpers. These call sites need to keep rendering exactly the same chips with the same label, colour and background, so the cards still build.

Right now `StatusPill(label, color, background)` is a one-line composable that delegates straight to `LabelChip` with the same three arguments. In this class it has four callers. One is the system-notice chip on the notification card. The other three are in the collection badge branch. That branch is ordered: `isFree` wins, `hasFreeTracks` comes next, and VIP is the fallback. The alias adds no behaviour and just gives the same chip two names, so I am dropping it. That means every caller has to switch to `LabelChip` with the same label, `AppColors` foreground and container colours. Keeping a local alias here would only move the duplication into this file.

The three-argument `LabelChip` call should resolve to whatever `StatusPill` resolved to before. That is probably an overload next to the variant that takes a nullable `Modifier`, but it still needs a check so nothing gets an unexpected modifier. The branch order and the label strings must not change. A test should confirm that a free collection shows only the free chip even when `hasFreeTracks` is true, that a collection with free tracks shows the trial chip, that any other collection shows VIP, and that the notification card still shows its notice chip. Other files that call `StatusPill` also need updating.